The loop that throws away activities started earlier by the main activity is copied by hand into the base test class's connect helper and into a VPN test. This duplication should go, so that tests clear stale started activities in one shared way before tapping a card.

Right now the base test class's connect(int) opens with a while loop. It keeps calling shadowOf(main).getNextStartedActivityForResult() until that returns null, so any result-expecting activity left over from earlier steps is dropped. That way the consent check after tap only sees what the tap started. A VPN test that sets a prepare intent and then waits for the consent activity repeats the same loop word for word. I want a protected helper in the base class that does exactly this drain, and both places should call it. It has to live in the base class, not as a local in the VPN test, because connect needs it too. Subclasses can reach it as long as it is protected.

The behaviour must not change. The helper still drains until null, and the peek/get sequence that follows stays as it is. Other tests that copied the loop probably should switch to the helper as well, so that's worth a check. The existing VPN consent test, which asserts that the consent intent arrives after tap(1), is what pins this down.